The K-line chart misbehaves in several situations. When new data arrives with the same number of points, or with fewer points than the visible window, the visible range can be wrong or start at a negative index. A completely flat price series, such as every value equal and non-zero, makes the upper chart's scale divide by zero. The crosshair picks the wrong candle when the drawing area is inset from the left. It also hides or shows itself wrongly once the chart is scrolled away from the start. All of these should behave correctly.

When the list is replaced, the view compares the new `count` with `normalKList.size`. If the list shrank, it either keeps the distance from the newest point or, when `showNum` exceeds `count`, shows everything from 0 to `count - 1`. If the list grew, it shifts `indexEnd` and sets `indexBegin = indexEnd - showNum + 1`. If the size is unchanged, it does nothing. That leaves two holes. A list that grew but is still shorter than `showNum` produces a negative `indexBegin`. An unchanged size with a different `showNum` keeps a stale `indexBegin`. I want the "show everything" path taken whenever `showNum > count`, whatever the old size. Every other case, larger or equal, should go through the same shift so that `indexBegin` always follows the current `showNum`. For an equal size the shift leaves `indexEnd` unchanged, so nothing moves unless `showNum` changed.

For the vertical scale, the 10% padding is proportional to `upMax - upMin`, so a flat series stays flat after padding. The guard only catches the case where both values are 0. Any other equal pair reaches `upRate = upHeight / (upMax - upMin)` with a zero divisor. I'll test for `upMax == upMin` and widen by 1 in each direction around the actual value, not jump to a fixed ±1. Pinning to ±1 would put a flat price of, say, 100 off the chart. The comment claiming that a flat series gets headroom from the padding is wrong and should only say "narrow".

For touch handling, the slot index is `(touchX - beginX) / (candleWidth + blankWidth)`. The candles are drawn inside `rect`, so the touch needs `rect.left` subtracted before it lines up with the slots. The fix goes into both the down branch and the move branch of the touch handler, so the two stay consistent. In the move branch, `showTen` compares the slot index with `normalKList.size - 1`. The slot index is relative to the window, so the touched element is really `index + indexBegin`. After scrolling right, the crosshair can stay visible past the last element with the current code. Adding `indexBegin` fixes that. I'll leave the down branch's visibility logic alone apart from the offset.

Separately, the adapter's clear path replaces `mData` with an empty list and then calls `notifyItemRangeChanged(0, mData.size)`. By that point the size is 0, so the notification does nothing. That path needs the old size captured first and a removal notification sent, so the list empties visibly alongside the chart reset.

Tests should cover several cases. Growing from 10 to 20 points with `showNum` 30 should give `indexBegin` 0 and `indexEnd` 19. An equal-size update with a new `showNum` should recompute `indexBegin` while keeping `indexEnd`. A flat series at a non-zero price should give a finite `upRate` with the price inside the range. A touch at `rect.left + beginX` should map to slot 0. With `indexBegin` greater than 0, a touch whose slot plus `indexBegin` passes the last element should hide the crosshair.